The simulated phone Wi-Fi used by the Robolectric tests and the AppStart launcher only answers the app's requests to join a network when a test is actively waiting through it. Outside that wait, such as in AppStart, which shows the app interactively, or in any code path that never waits, a request to join the socket's hotspot or the router goes unanswered and configuration stalls. The host should answer join requests by itself for as long as it exists. The tests should also end each host cleanly so that one test's Wi-Fi cannot answer for the next.

Today WifiHost answers the app through a public step() method. It copies nothing: it iterates the shadow ConnectivityManager's registered network callbacks, skips any already in its answered set, and joins the hotspot or the router. The only caller I rely on is await, whose doc says it "plays the host" while running the main looper until the condition holds. So the host answers the app only while await runs. AppStart builds a WifiHost and never awaits, so the app's join requests there are never answered. step3RemembersTheRouterAndItsPassword also builds one just for its shadow setup and never drives it.

I want WifiHost to answer on a thread of its own. It should loop over step() with a short sleep, run as a daemon, and be interrupted on close. WifiHost then implements AutoCloseable, and await narrows to running the main looper. I could keep step() public and make AppStart pump it. That would mean AppStart must poll the host forever while the interactive app runs, which is awkward, and every future caller would repeat the same duty. A background thread makes the host behave like real Wi-Fi. step() becomes private because nothing outside should drive it any more.

The catch is lifetime. A host whose thread outlives its test keeps reading the shared shadow ConnectivityManager. It would answer the next test's callbacks with its own hotspot choice, which could be HOTSPOT where the next test expects none, or the reverse. So in this test class every host must be closed. In the two success tests the host joins the PlugDevice in one try-with-resources, so the host closes before the device. The error-dialog test wraps its host in a try block. step3RemembersTheRouterAndItsPassword needs only the constructor's side effects, so it closes the host right away. ConfigTest and AppStart need the same treatment, with AppStart closing the host before the device.

Reading the callback list from another thread can race with the app registering or unregistering a callback on the main looper. So step() should copy the list and skip the current pass if copying throws ConcurrentModificationException, then try again on the next pass. The answered set is touched only from the host thread, so that part is fine. Setting the connection info from that thread is probably acceptable for the shadows, though I should keep an eye on it.

The existing tests should still pin down the behaviour. The hotspot path must show the fing_device_hotspot toast and succeed. The no-hotspot path must succeed through SmartConfig without that toast. The silent-device path must end in the config_fail dialog with error index 5 and start no activity. If these keep passing when run together in any order, that shows the thread answers without await's help and that closed hosts no longer interfere with one another.